The tile sizing in the mall classify adapter casts the results of `Adaptation.getWidthPercent` to `int` even though these values are already integers. The noise makes the sizing code look lossy and harder to read. The constructor should assign these values directly, with the computed margin and width unchanged.

The adapter constructor computes `itemTopMargin` from `getWidthPercent(4.3333f)` and `itemWidth` from `getWidthPercent(17.33333f)`, and wraps each call in an `(int)` cast. The comment ties these together: the margin is both a header's top margin and each tile's left margin, and three tiles fill about 65 width-percent units. As far as I can tell, `getWidthPercent` already returns an `int`, which would make both casts no-ops. A cast like that suggests a float-to-int truncation happens here when it doesn't. I'll drop both casts so the fields take the returned values directly. I'm not changing the percentages or the comment. A similar redundant `(Boolean)` cast on `coinResponse.getData()` is being cleaned up elsewhere in the same pass.

The risk is compilation. If `getWidthPercent` returned a float, assigning it to these int fields without a cast would fail to compile. So I'll check its signature before relying on this. If it does return `int`, runtime behaviour is identical. A test, or a quick layout check, should confirm the margins and tile widths come out the same as before on a couple of screen widths.